The customer list builds each avatar image address from a hard-coded base URL baked into the adapter. Anyone who wants to point avatars at a different avatar service, style or version has to edit Java code. Make the base address configurable through app resources instead.

In the bind logic of CustomerAdapter, once a backgroundColor hex value is picked, ImageLoader.loadImage is called on shapeableImageView. It gets a literal base URL followed by a seed query parameter set to the customer id and a backgroundColor parameter. That base URL, including its version and style path, lives as a string literal in the adapter. It can't be changed per build flavor or locale, or without recompiling the class.

I'll move the base into a string resource, avatar_url, and read it through shapeableImageView.getContext().getString. The view's own context is already at hand there, so I don't need to pass a Context into the adapter. The query suffix stays in code: "?seed=" plus id plus "&backgroundColor=" plus the color. So the resource must hold only the base path, with no trailing "?" or query. I still need to add the avatar_url entry to the strings resources, probably with the current base as its value so avatars stay the same. A check should confirm the loaded URL matches the old format for a given id and color.